The goal remote implementation has fallen out of step with the rest of the remote layer. The data-source contract it implements now uses the method names getContests, getBadges, mapTasks and getTaskName. The participation raw model now exposes its achievement dates as datesOfAchievement. Goal mapping is also expected to go through the shared mapping utility rather than a per-type extension. Until the class follows suit, it no longer matches what callers and the contract expect. Fetching, participation flattening and participation requests must behave exactly as before, with only the names and mapping path updated.

Today the class overrides fetchGoals, fetchGoalParticipations, fetchGoalsPersonalised and takePartInGoal. Each delegates to goalsService. Goals are mapped with the extension it.toGoalModel(). Participations are built from daysOfAchievement, and each date is wrapped in a GoalDateOfAchievement that carries the parent participation id. Other remote implementations in this round are being renamed to match their updated interfaces in the same way. The goal contract has probably moved to the new names as well, so the overrides have to follow or the class stops compiling.

The plan is to rename the four overrides to getContests, getBadges, mapTasks and getTaskName and to leave their bodies alone apart from the mapping call and the achievement-dates field. I keep calling goalsService with its existing method names, fetchGoals, fetchGoalParticipations, fetchGoalsPersonalised and takePartInGoal, because only the contract side moves. For mapping I import app.pdf.MappingUtils and call MappingUtils.toGoalModel(it) in both goal-returning methods. That replaces the extension and gives one shared mapping path. I could keep the extension, but two parallel mappers would drift. I still need to check that the shared version builds the same Goal fields as the old extension. On the participation raw model, the field is now datesOfAchievement, so I read that and update the comment to use the new name.

The edge cases carry over unchanged. A null datesOfAchievement must stay null and not become an empty list, and each date must still get its parent id. mapTasks copies the name/value pairs in order and sends a request even for an empty list. getTaskName still sends "9:30" when notificationLocalTime is missing, and it still returns "" for a null response or a null participationId. Callers treat that empty string as "no participation".

Any callers of the old method names, plus fakes and mocks of the interface, probably need renaming too. A test should pin down that getBadges preserves null versus empty dates and attaches the participation id to each date. It should also check that getContests and mapTasks produce the same Goal objects as before, and that getTaskName returns "" on a null participationId.